The section header decoration, along with the other grid and list decorations, calls RecyclerView, adapter and GridLayoutManager members by short, unclear names such as g, b and c. These do not match the support library's public API, so the code is hard to read and probably does not compile against it. The decorations should use the library's real method names.

In getItemOffsets the decoration gets the item's position with parent.g(view). It bails out when the position is negative. When sectionType is set, it compares the adapter's b(position) against that type and skips items of other types. It detects the start of a run by checking b(position - 1), and it reads the span count from the GridLayoutManager through c(). By what they do, these are clearly getChildAdapterPosition, getItemViewType and getSpanCount. I am swapping each name one for one and not reworking the logic. The run detection, the sectionStart caching across calls and the half-spacing rule between columns all keep their current behaviour.

The same pattern runs through the sibling decorations. The grid top and bottom edge decorations, AbstractGridItemDecoration's item count, the staggered grid's full-span and span-index checks, and DividerDecoration's onDraw all need the same treatment. EdgeGridDecoration uses h, which reads as getChildLayoutPosition, not the adapter position. I still need to look over any remaining callers. A test should check that with 2 spans and spacing 12 the edges get 12 and the middle gap 6 + 6. It should also check that items of another type get no offsets when sectionType is set.